The live chat button on the product detail page reads the generic chat-enabled flag under an old name, `chatEnabledOnPdv`. The live chat config model now exposes it as `isChatEnabledOnPdv`, so this check is out of step. Align it so the button keeps its intended visibility and the project builds.

In `PdvLiveChatBlockViewHolder`, the button's visibility comes from one condition. The first branch checks the Salesforce config: `liveChatSalesForceConfig.isChatEnabledOnPdv` plus non-empty `buttonId`, `deploymentId` and `organizationId`. The second branch is for the generic provider. It reads `chatConfig.chatEnabledOnPdv` and requires a non-empty `chatProvider` and `configRequest`. Other code in this rework builds `LiveChatConfig` with an `isChatEnabledOnPdv` argument and a `liveChatSalesForceConfig` argument. So the top-level flag probably now goes by `isChatEnabledOnPdv`, and the old `chatEnabledOnPdv` reference no longer matches the model.

A rename of the property reference in the second branch is all this file needs. The precedence stays the same: the `&&` groups bind tighter than the `||`, so the button shows when either group is fully satisfied. I should check that no other callers still use the old name. A test could pin down both cases. With the flag true and non-empty `chatProvider` and `configRequest`, the button is VISIBLE. With the flag false and the Salesforce group incomplete, it is GONE.